The sorting screen sets up its toolbar with single-letter action bar calls (w, r, s, z) whose intent is unclear. A maintainer wants it to read as standard app-bar setup: home button, up arrow, title shown, sort title. The same unclear style appears in other screens.

Act_sorting calls setSupportActionBar on its toolbar and then makes four calls on getSupportActionBar(), named w, r, s and z. The last takes getString(R.string.apply_sorting), so it probably sets the title. The other three each take true. From the names alone a reader can't tell what the screen is configuring. Other activities use the same pattern, for example the change-PIN screen, and they map onto setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I'll use those same names here so every toolbar setup reads the same way.

The intended behaviour doesn't change. The title is still the apply_sorting string, and the sortOptions ordering with its index contract stays as it is. I should check that these calls still resolve against the androidx ActionBar used by the project. A quick UI check should confirm that the sorting screen shows the up arrow, that up navigation still works, and that the apply-sorting title is visible.